The login screen's error handling compares the HTTP status against a bare 401, which a reader has to decode from memory. The Facebook button lookup also carries a redundant cast. The action-bar setup comment "Setup TopActionBar" names nothing that exists in the code. These are small readability issues, and the same cleanup is being made on the registration and subscription screens. Behaviour must stay exactly the same: wrong credentials still show the "not found" message and everything else still shows the connection error.

In `LoginFragment`, the Volley error callback checks `error.networkResponse.statusCode == 401` to choose between the `login_not_found` alert and the generic connection-error dialog. The number is correct but unexplained. I'll compare against the named constant `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK instead. It has the same value, adds no dependency, and matches what I'm doing in `RegisterFragment` with `HTTP_CONFLICT` for 409. I could define a project constant, but the standard one already exists. The null checks on `error` and `networkResponse` stay as they are, so a missing response still falls through to the connection error. The only addition is the `java.net.HttpURLConnection` import.

The `(LoginButton)` cast on `rootView.findViewById(R.id.authButton)` is probably redundant because `findViewById` is generic in the view APIs this code uses. The other `findViewById` calls in `RegisterFragment` already go without casts, so dropping this one should compile the same way. I'll confirm that with a build. The comment above the action-bar calls becomes "Set up the action bar", the same wording as in the sibling fragments.

Nothing functional changes, so a test only needs to pin down the mapping. A 401 network response should show the not-found message. Any other status, or a null response, should show the connection-error title and message.